The gallery test, like several other screen tests, repeats the same server setup before and after each test: instant draws and many free draws for new users, then the defaults again. It also waits a fixed half second before each load-more and before the final "nothing more" check, hoping the refresh layout has finished its previous load. That copied setup drifts between classes, and the fixed waits are guesses that slow the suite and may still fire too early. The setup should be shared, and the test should wait only until the list is actually ready.

Today `GalleryTest` has a `@Before` that touches `AppHost.server`, sets `api.setDelayMs(0)` and `api.setFreeDraws(100)`, and an `@After` that restores 1500 and 3. The login and client tests carry the same pair. In the paging loop it calls `idle(500)` before `refresh.autoLoadMore()`, and again before asserting that `autoLoadMore()` returns false once all `total` works are shown. `autoLoadMore` probably refuses while the `SmartRefreshLayout` is still finishing the last load, so the fixed idle is there to let it get back to rest.

I'm moving the server tweak into a shared JUnit rule on `AppHost`, `quickDraws`, an `ExternalResource` whose `before` and `after` make the same calls. The test then declares it with `@get:Rule` next to `newRun`. A rule's `after` runs even when the test fails, as `@After` did. The old explicit `AppHost.server` touch is no longer needed, because the rule reaches `server!!.api`, which presumably starts the server on first use. Rule order between `newRun` and `quickDraws` isn't fixed, so neither should depend on the other. That still needs a look if `newRun` resets the server.

For the waits, I'm adding `AppHost.settle(refresh)`. It should probably idle the looper until the layout's `RefreshState` is back to none, not for a set time. This beats picking a bigger number, which is both slower and still a guess. The test should still show that each load-more step adds 15 until `total`, that the ids equal `serverIds("2", total)`, that a final load-more is refused, and that a refresh brings it back to 15.